The level and brick code is full of casts that do nothing: `(int)` and `(float)` applied to values that already have the target type. Examples are the results of `data.getBytes(...)`, `M.sinf(...)`, `probabilityForEvent(i)` and the swipe-direction `getValue()`. They add clutter and set off redundant-cast warnings. They also make a reader wonder whether a real narrowing is going on, and they can hide a type mismatch if a signature ever changes. I want these casts gone from the mine level, the crystal brick and the other affected classes, with no change to behaviour, save-file layout or rendering.

In `MineLevelInst` the load routine reads each field with `data.getBytes(field, cursor, F.sizeof(...))` and assigns the result back to the field. For `bricksBelowTopChain`, `nextRailStripeDistance`, `grinderStopCount`, `sideCannonFireTimesLeft`, `levelFinishDepth`, `wagonsDestroyed` and `grinderStopTimes`, the result is wrapped in `(int)`. Neighbouring lines like `brickAreaBelowTopChain` and `grinderIteration` use the same call with no cast. That strongly suggests `getBytes` is overloaded to return the type of its first argument. If so, the int casts are no-ops. `CrystalBrick.loadFromData` does the same with `(float)` on `effectTime` and `damageSpeed`. I still want to confirm the overload set before trusting the pattern.

The other casts follow the same idea. The `grinderStopDirections` ternary casts only its first branch to int. The second branch ORs two `getValue()` results with no cast and is assigned to an `int`. So `getValue()` probably already returns int. If it returned long, the second branch could not compile as written. `M.sinf` is cast to float in the lava glow offset and in the crystal wobble. It is probably already float-returning, given the `f` suffix and its use next to `M.powf`. `Core.brickAngles[direction]` and the `damageSpeed` expression, which ends in float arithmetic with `2.0f`, are cast the same way for no reason I can see.

I simply delete the casts rather than replacing them with helpers or adding `@SuppressWarnings`. Suppressing would leave the noise in place, and a helper would be ceremony for a no-op. Where a cast really is needed, removing it breaks the build, so the compiler does most of the checking. Java won't implicitly narrow long to int or double to float in a plain assignment or a float parameter. That covers the load assignments, the ternary and the `bindUniform2f` argument.

The case the compiler won't catch is compound assignment. `totalFrequencyWithIsland[1] += ...y*(float)islandSceneGenerator.probabilityForEvent(i)` would still compile without the cast even if `probabilityForEvent` returned double. `+=` narrows silently. The multiply would then happen in double precision and could change the accumulated frequency in the last bits. So I have to check that `probabilityForEvent` returns float before dropping that cast. The sibling line for index 0 already multiplies by it with no cast, which hints that it does. The same care applies anywhere else a cast sits inside an expression feeding `+=` or a generic sink. Any such spots in the other touched files still need a look.

The save format must not move. The loader comments say the crystal brick's read order must match `saveToData`, and that the mine level's value is read with the float size to match how it is saved. `bricksBelowTopChain` is deliberately read with `F.sizeof(brickAreaBelowTopChain)`, the float size. I leave every `F.sizeof` argument and the read order exactly as they are and only remove the cast in front of the call. The comment's note about the float size stays accurate. Semantics there still depend on which `getBytes` overload is chosen from the first argument's type, and that argument does not change.

For verification, I want a save/load round trip of a mid-level mine state. It should show that the grinder stop counters, side cannon counters, `levelFinishDepth`, `wagonsDestroyed` and the crystal brick's `effectTime` and `damageSpeed` come back bit-identical. I also want a check that `grinderStopDirections` still equals Down alone on iPhone X and Down|Up otherwise. Finally, island collectable frequencies computed before and after should match exactly, which pins down the compound-assignment case.